This data-binding class refers to its base-class members and helper types by short names whose meaning is unclear: a nested type `b_2`, a component type `a.b.d_2`, and methods `a`, `b`, `c`, `g`, `h` and `j`. Nobody reading the file can tell which call maps the views, which one marks the binding dirty, or which one runs it. I want it to use the data binding library's standard API names, with `executeBindings` at its usual protected visibility, so it reads like any other binding and stays consistent with the sibling binding classes.

Right now the class declares its static `includes` as type `b_2` and takes the component as `d_2`, imported from `a.b`. The convenience constructor calls `a(bindingComponent, root, 6, includes, viewsWithIds)` to fill the bindings array. The main constructor calls `b(root)` and then `h()`. `h` sets `dirtyFlags` to 1 and calls `j()`. `g` reports whether `dirtyFlags` is nonzero, and `c` clears the flags and binds nothing. In library terms these line up with `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The comments already describe that behaviour, yet they use the short names, so they also need rewording.

I will rename in place instead of adding wrapper methods that forward to the short names. Wrappers would keep two vocabularies alive, and the `@Override` annotations only make sense if the method names match what the base class declares. `executeBindings` becomes protected because that is its normal visibility. That only holds if nothing outside the class hierarchy calls `c()` directly, so I need to search for external callers. The sibling bindings (ShopCardBinding, QuestionRadioBindingImpl, MainBinding, DrawerBindingImpl and others) take the same renames. `ListWithTotalsBindingBase` and the other base classes probably need their constructor parameter type changed to `DataBindingComponent` as well, which still needs a check.

Behaviour must not change. The mapped array length stays 6. The cast order into `super` stays the same. `invalidateAll` still runs after the `dirtyFlags = -1L` initializer, because a write during `super()` would be overwritten. A test should construct the binding on an inflated layout and check that `hasPendingBindings` is true. It should then run pending bindings and check that it becomes false. After `invalidateAll` it should be true again. The test should also confirm that `rootLayout` is the root view and has a null tag.